Tidy up the tab and network-type handling in the main activity, and the places that read its shared history lists, without changing how anything behaves. Today the tab-selection method takes a parameter named only `i`, which is hard to follow through a long chain of branches. Reading an override network type goes through a pointless temporary. Callers elsewhere have to cast entries from the tab history and server history by hand. The upload worker also carries casts that do nothing. The code should read clearly, and navigation, icons, logging and upload sizing must stay exactly as they are.

Right now `selectTab` takes an `int i`. It passes it to `getTabHost().setCurrentTab`, appends it to `tabHistory`, and then branches on `i == 0` through `i == 4`. Each branch swaps the five menu button drawables, tints the active one when the dark theme is off, and logs a view item such as "i_start_tab" or "i_cleaner_tab". Any other index only switches the tab and records it. The javadoc already describes this as a tab index, so the bare `i` hides the meaning in a method this long. I want to rename it to `tabIndex` everywhere in the method. The branch bodies stay exactly as they are.

In the `onDisplayInfoChanged` override, the value from `telephonyDisplayInfo.getOverrideNetworkType()` goes into a final local and is then assigned to `BradeTecApp.overrideNetworkType`. The local adds nothing, so I can assign it directly. That assignment stays inside the READ_PHONE_STATE permission check and still follows the call to `super.onDisplayInfoChanged`.

The other consumers read `Main.tabHistory` and `Main.history` with explicit casts. `PreferencesActivity` casts history entries to `ServerNode`, and both `PreferencesActivity` and `CleanerActivity` cast tab history entries to `Integer` in their back handling. Those casts can only go away if the fields are declared with element types. So I probably need to make `tabHistory` a list of `Integer` and `history` a list of `ServerNode` in the main activity. I still have to look at where those fields are declared and filled, and confirm that nothing puts anything else into them. Once they are typed, I can drop the casts in the callers. Unboxing a tab history entry into an `int` works the same as the cast-then-unbox did, so a null entry would still fail the same way. In `UploadWorker`, the `(int)` sits on `uploadPackets[packetIndex].length`, which is already an int, before the division by 2. Removing it doesn't change the integer division, so `sendBufferSize` comes out the same at both sites.

I'm choosing this over broader rework the code seems to invite. For example, the five branches could collapse into a table of drawables and log names. That would be a real restructuring with its own risk to the tinting and the dot-variant cleaner icon, so I'm leaving it alone. The goal is to change names and types without changing behavior. I'm also not touching the odd `Main.testsServer.equals(...)` statement whose result is discarded in the server options loop. It is out of scope here.

For edge cases, an index outside 0 to 4 must still switch the tab, still be appended to `tabHistory`, and still leave the icons and logging untouched. Repeated selections must still append duplicates. The back handlers pop the top entry, read the new top, pop that too, and navigate. They depend on `selectTab` pushing the index again, so that sequence has to keep working with typed access. The network-type value must still only be written while the permission is granted.

A test should pin down that selecting each tab 0 through 4 sets the expected current tab and logs the expected name. An out-of-range index should switch and record but log nothing. After several selections and a back press, the navigation should land on the previous tab and leave the history one entry shorter. Favourite-server lookup by id in preferences should still find the same `ServerNode`. Upload buffer sizes should still equal half the packet length.